The movie sheet test taps the bottom sheet's play button and then leaves through a shared close-and-back helper. Once playback is running, leaving the detail screen asks for exit confirmation, so the helper does not really get back home. The test should close the sheet, go back, confirm the exit dialog and reach the home screen before checking that the sheet is hidden.

Right now the test taps button_play, checks that the detail args for item 10 carry key_play, and then calls activity.closeAndBack(sheet). After that it asserts that movieDetailBottomSheet is no longer showing. Once play is requested, the detail fragment probably starts its exoPlayer, and backing out of a playing detail shows exitConfirmDialog. The generic helper probably does not handle that dialog, so the step is flaky or stops at the dialog. Changing closeAndBack to always confirm a dialog would affect its other callers, and that would need a look. So I am writing out the steps inline for this case only.

First I wait for detail(activity, 10) to have a player where isPlaying is true. That way the dialog is sure to appear, instead of racing a player that has not started yet. Then I tap button_close on the sheet, call onBackPressed, and tap btn_ok on the dialog of that same fragment instance. Last, I wait until HomeFragment is present. The test should pin down that back from a playing movie goes through the confirm dialog and ends on home with the sheet hidden.